On the notification settings screen, when the interact-message switch is toggled and the screen is closed before the server replies, the server may save the new value but the app keeps the old one. The locally stored switch should always match what the server accepted, whether or not the screen is still open.

Right now the onSuccess callback for the interact-message switch request checks ActivityUtils.isDestroy first and returns early if the activity is gone. The call to setInteractMessageSwitch(enable) on the data manager sits after that check. So if the user leaves the page while the request is in flight, the server accepts the change but the local value is never written. The next read gives the stale setting until something else resyncs it, and that needs a look.

The fix is to write the local value first, before the destroyed check. Persisting data doesn't depend on the activity, so it belongs above the guard. Dismissing the loading dialog and updating interactSwitch stay below the guard because they touch UI, and the statistics event, which uses the application context, stays there too. I'd leave the statistics call where it is rather than widen the change. The failure path is unaffected. A test should check that when the activity is destroyed and onSuccess fires, the data manager still holds the new value, and that no UI calls are made.